When one of the trend nodes is empty, or a read fails, the trend round never finishes and the change listener never fires. When trends are asked for again while a round is still loading, a second round can overlap it. A round should always end, and end exactly once, so screens waiting on trends get their update.

In TrendManager, retrieveTrends resets the pending count and issues one fetch per node. The onDataChange handler calls retrieveEnd and notifies the listener only inside the branch where the node holds a map with at least one value. An empty node leaves the count above zero, and so does a cancelled read, whose handler is empty. Either way onChanged never fires for that round. Also, retrieveTrends resets unconditionally, so a second ask mid-round probably restarts the count while replies from the first round are still coming in.

I'll move retrieveEnd and the notification out of that branch so every reply counts, and give onCancelled the same ending. At the top of retrieveTrends I'll return early unless isRetrieveDone(), which is simpler than cancelling in-flight reads. In the tests, a null daum_trend node should still yield exactly one change. Two getNext calls that each return null should produce one change, not two, and a later getNext should then return 10 items.